Cell's field names don't match what they hold, and that makes the physics and rendering code hard to read and easy to get wrong. The position is called rangeBonus, the size stats, the rotation angle scale, the scene owner, and the player parasiteOwner. Rename them so each name says what the field holds. Behaviour must not change.

In PhysicsBody the constructor reads its bounds from target.owner.camera, and if owner is null all four limits stay 0. update() then treats target.rangeBonus as the position and half of target.stats.width as the radius. It clamps against those limits and reverses that axis of velocity. The angular step adds dt * 0.001f * angularVelocity to target.scale, which is really the rotation in degrees, because EntityRenderer multiplies it by pi/180. The fields do the right work under the wrong names. Cell's field "owner" is the GameScene, while the Player lives in parasiteOwner. I am renaming inside Cell rather than adding accessors, because the code everywhere reaches fields directly.

PhysicsBody only needs to follow the new names: scene for the null check and camera, position, size.width and rotation. Everything else that touches these fields moves in step, including CellFactory, EntityRenderer, the campaign test and the Cell methods attachBody, setScene and getTargetSize. Any remaining callers still need a look. The stale "changes scale" comment on the angular block should really say rotation. Tests should pin down that bounce clamping, the zero bounds when there is no scene, and the angular damping cutoff behave exactly as before.